When the track-info dialog for an asset item is restored while the playlist is still loading, it does not reliably come back once the list arrives. The lookup is skipped while there is no playlist, and the later re-show depends on state that a previous lookup may have left behind. The dialog should reappear exactly when a lookup is still waiting for the list, in every audio screen that has this flow.

In the asset branch of the track-info code, the method returns as soon as currentPlaylist is null. That happens before an AssetInfoTask is created and stored in infoLoadTask, so the field keeps whatever it held before. Both playlist-arrival paths in PlaylistManagerReceiver then re-show DIALOG_GETTING_TRACK_INFO only when pendingItem != null && infoLoadTask == null. That condition probably fails when an earlier lookup left a finished task in the field. It also says nothing about whether the waiting lookup belongs to the current item. I want the field itself to record "waiting for the list".

So I will create the task and assign it to infoLoadTask first, and only then return if the playlist is null. The stored task has never been executed, so its status is AsyncTask.Status.PENDING. Both receiver paths will test for a non-null task in that state. A running or finished task no longer triggers a second dialog, and this no longer depends on pendingItem at all. The other Audio* activities need the same reordering and the same check. A test should restore the dialog with a null playlist, deliver the playlist-loaded broadcast, and expect the dialog exactly once. It should also confirm that no dialog appears when the stored task has already run.